In AlertActionHandler, the code that sets the button and banner backgrounds casts the PlatformCompat instance to BaseCompat, stores it in a local, and then calls getClass() on it for no purpose. This makes the code harder to read and ties this class to a compat type it doesn't need. Please simplify both spots. Backgrounds, padding and views must behave exactly as they do now.

In two places, the button styling and the horizontal banner layout, the code does `BaseCompat instance = (BaseCompat) PlatformCompat.getInstance();` and then `instance.getClass();`. The second call only serves as a null check. After that it calls setBackground directly on the view. The banner version also copies layerDrawable into a redundant `drawable` local. Nothing uses the BaseCompat type except this cast, so the import and the downcast couple this class to that type for no gain. A future PlatformCompat implementation that is not a BaseCompat would make the cast throw.

I'll replace each pair with a bare `PlatformCompat.getInstance();` call and pass layerDrawable straight to setBackground. I'll also drop the BaseCompat import. I'm keeping the getInstance() call instead of deleting it outright because it may lazily initialize the compat singleton, and I don't want to change initialization order without checking. That still needs a look in PlatformCompat. Two edge cases change: a null instance or a non-BaseCompat instance would no longer throw here, but no later line in either method uses the instance, so that is fine. A test should confirm that the button view gets the inset layered drawable and the banner LinearLayout gets the gradient layer as its background, with the same padding and children as before.